A GOST 34.310 private key object has two problems. First, when the range check of x against q fails, the stored key data and ASN.1 encoding stay set even though the key is rejected. Second, toString() prints the private value x in hex. The exception should leave no stored key material behind, and the printed form should no longer show x.

The method that builds the encoding stores keyData and encodedKey first and only then calls isValid(). If that fails, it throws InvalidParameterException with isValidMessage, but both fields keep the data of a key we just rejected. I could move the isValid() check ahead of the encoding step. But the existing comment says the check runs only after keyData and the encoding are stored, which suggests isValid() may rely on that state. I haven't confirmed that, so I'll leave the order as it is. On failure I'll set keyData and encodedKey to null before throwing, and update the comment to say so.

In toString(), x is printed through Hex.encodeWithSpace. I'll print a fixed "<hidden>" marker for x and keep the parameters part the same. The Hex import may become unused, so that needs a look. Tests should cover two things. After an out-of-range x is rejected, keyData and encodedKey should be null. And toString() on a valid key should not contain the hex of x.